In KnotDetailsActivity, the code that hands the sub-category list to the next screen builds a throwaway list in three places: the ad-dismissed callback, the ad-failed-to-show callback and the no-ad branch. The list is never used. MainFragment's item click has the same leftover. Clear out the dead locals so these paths read clearly and match each other, with no change in behaviour.

Each of the three copies in KnotDetailsActivity creates a List<SubCategory> called arrayList. The code then uses a Gson with a TypeToken to turn mSubArryList into a JSON string. Nothing reads arrayList, so it is only an allocation and an IDE warning. MainFragment.onItemClick has the same pattern with an unused mSubList. A comment in the activity says the three copies must send the same extras. Stray locals like these make it harder to compare them and to be sure they match.

I could pull the three copies into one helper, and the duplication invites that. But I want to keep this a pure cleanup that does not risk changing the ad callbacks, so I am only dropping the unused declarations. After that I should check that the ArrayList and List imports are still used elsewhere in each file. The JSON and the intent extras stay the same. A test, if any, only needs to confirm that each of the three paths sends the same serialized mSubArryList and position as before.